The training-drill state in ObjectCache has field names that hide what the fields hold. slotFlags is really the unlocked level for each drill, scores holds the best score for each level, currentSlot is the drill being played, mapTheme is the unlocked level of that drill, and timer is a counter that configure clears. Anyone reading the save code or the drill tests has to work out these meanings first. Rename these fields so the names say what they hold. Every caller, including the training tests, must follow the new names, and behaviour and the saved byte layout must not change.

ObjectCache keeps the state of the training drills in static fields. configure(drill) stores the drill in currentSlot, zeroes the five entries of scores, and, outside career mode, resets slotFlags[drill] and reloads record 7 + drill when it exists. It then copies slotFlags[drill] into mapTheme, sets maxIndex to 5, sets defaultIndex to mapTheme and zeroes timer. keep() compares a run against scores[level]. GameCanvas writes slotFlags into the career record at offset 43 and, for records 7 to 11, stores the flag of the current slot at byte 10 and the scores divided by 10 in the first ten bytes.

None of these names fit what the values are. slotFlags holds the level unlocked in each drill. The training test shows it moving from 0 to 1 after a passing run, and a passing run is what opens the next level. scores holds the best score per level, because keep only raises it. currentSlot picks the drill in the switch in nextBall. mapTheme is simply the unlocked level for the chosen drill and has nothing to do with a map. timer is cleared in configure, and the finish test expects it to be 0 after finishing. I plan to call it retries. That is my best reading of how it is used, but I should confirm it against its other uses before I commit to the name.

The new names are unlockedLevels, bestScores, currentDrill, unlockedLevel and retries. I am renaming the fields rather than adding comments or wrapper accessors. The rest of the code and the tests read and write these statics directly, so accessors would add indirection and the misleading names would still be visible. A rename keeps the types exactly the same: byte[5], int[5], int, byte, int. It also keeps the record layouts byte-for-byte the same, so saves written before the rename still load. The comments in syncRecord that mention currentSlot need the new name, and so does the note that only the current drill's flag is saved.

Some edge cases have to come through unchanged. Record 11's sync reads and writes only unlockedLevels[currentDrill], so currentDrill must already match the record. Test c sets currentDrill before each save for this reason. Scores are stored divided by 10, so the last digit is lost. Test a checks that the loaded best score is a multiple of 10. In career mode configure skips the per-drill record, and the career record carries the unlocked levels at offset 43. The rename must not change any of this.

Other renames belong with this one. Camera's match fields become setIndex, maxGamesInSet, gamePoints, setsWon and gamesWon, option becomes surface, and activeIndex becomes pauseChoice. The smallFont accessor in MenuFlowsTest also moves to getLineSpacing. I need to search the whole project for every remaining reference to the old ObjectCache names, because Java will only flag the ones that are actually compiled. References in comments have to be found by hand.

The training tests only need their references updated, and their assertions should stay the same. Drill selection should still leave currentDrill at 2. A pass should raise unlockedLevels[1] to 1, and a weaker later run should leave bestScores[0] at 60. A run on level 4 should not push the unlocked level past 4. Each drill's record should reload its own best scores and unlocked level. Finishing a career drill should advance the unlock, add the reward points and leave retries at 0. If all of this still passes, the rename has preserved behaviour.